The lifecycle callback class that times each activity and reports it on destruction is named FilterOwner. That name describes its relationship to ActivityFilter rather than its job, so readers of SnailStaticsAPI cannot tell what it does. Give it a name that states its purpose, and keep behaviour unchanged.

SnailStaticsAPI keeps a field typed FilterOwner, named activityTracker. When the config has the app timer open and the application context is an Application, it constructs one and registers it through registerActivityLifecycleCallbacks. The class times each activity that ActivityFilter lets through, from creation to destruction without the paused spans, and reports an "activity" event. Its only link to "filter" is that it creates the ActivityFilter that matches activities. The field name already says "tracker", so I am renaming the class to ActivityTracker to match the field and the class's purpose. I am not renaming the field to fit the old class name.

This is a pure rename. The import, the field type and the constructor call here need updating, along with the class declaration and its constructor. ActivityFilter's owner field and constructor parameter also need the new type. Any other references, such as other imports or reflection-based configuration, probably need a search. Nothing functional should move. A test should pin down that with the timer open the tracker is still registered and activity events are still emitted.